Our chat tests don't cover what happens on logout or when a different account logs in afterwards. Right now they build the chat screen by hand instead of going through the 客服 row. They also trust the static XmppManager connection to say who is logged in. Nothing checks that pressing the logout button in system settings closes the XMPP connection, or that the next user (for example test02 after test01) chats under their own JID rather than the previous one. I want tests that enter chat the way a user does and that pin down this logout and switch-user behaviour.

Right now the tests open ActivityChat through an intent they build themselves, with chatName set to "test02". They then wait on XmppManager.getConnection().isAuthenticated() and compare the bare JID to "test01@localhost". That skips the real entry point, the 客服 row in ServiceActivity, so nothing checks which peer that row actually opens. It also asks the static manager for the connection. Once logout and a second login are involved, that accessor could hand back an old connection or build a new one on the spot, and the test could not tell which.

I want the helper to go through the real UI. It builds ServiceActivity, clicks R.id.rlxx, and takes the next started intent from the shadow. It asserts that chatName is the expected peer and then starts ActivityChat with that exact intent. I'll parameterise it as openChat(user, peer) so the same path works for test01→test02 and test02→test01.

To learn which connection the app really opened, I'll register a ConnectionCreationListener with XMPPConnectionRegistry just before building ActivityChat. I'll capture the created connection in an AtomicReference, because Smack may call back off the main thread. Then I'll wait until that captured connection exists and is authenticated, and remove the listener afterwards. I prefer this to calling XmppManager.getConnection() again, because after logout that call may itself trigger a fresh connection and hide whether the old one was really torn down. The captured instance goes into a field, app, so a test can check that exact object later. The check on the user part of getUser() stays, but it compares against the user passed in.

The new test opens chat as test01, then builds SystemSettingActivity and clicks R.id.btn_systemSetting. It asserts that the captured connection is no longer connected. Next it sets ApiConfig.userToken and userPhone the way the login screen would for test02, and opens chat again expecting user test02 and peer test01. This pins two things: logout really disconnects the live XMPP session, and a later login builds a connection under the new credentials instead of reusing the old one. Whether the app code already does both, or needs changes in XmppManager or the settings screen, still needs a look once the test runs.

There is an edge case in that second half. The in-test "phone" client is also logged in as test02, and the app will now log in as test02 too. If both sessions share a server-assigned or default resource, one could kick the other off. So I'll give the phone connection an explicit resource, "phone", so that the app's test02 session can coexist with it. This probably matters only for the new test, but it makes the setup explicit either way.

The two existing tests only switch to openChat("test01", "test02") and otherwise keep their assertions. I need imports for assertFalse, AtomicReference, the three Smack registry types, ServiceActivity and SystemSettingActivity. The listener has to be removed even on the happy path so that later tests don't get stale callbacks. A try/finally would be more robust if until throws, and I may want to add one.